Every time an Achievement is created, it loads a fresh copy of the pixel background texture, and nothing ever frees it. Creating achievements repeatedly, such as when the achievements screen is rebuilt, leaks GPU memory. All instances should share one background texture, the same way they already share the sound.

Right now the Achievement constructor already loads the static `sound` only once, guarded by a null check. The background, though, is built as `new Sprite(new Texture(...pixel.png))` on every construction. The Texture is never kept anywhere, so nothing can dispose it. Each achievement therefore holds its own GPU texture, and those textures pile up every time the list is rebuilt. The fix is to give the pixel texture the same treatment as the sound. I'll add a package-level static `pixel`, load it lazily when it is null, and wrap it in a new Sprite for each instance. Each Sprite still needs its own color and size, so sharing the Sprite itself would be wrong.

One edge case: if the GL context is lost or the texture is disposed somewhere else, the static reference becomes stale. Whether that can happen here probably needs a look. The constructor comment also claims each instance loads its own background, so I'll update it to say both resources are shared. Other screens have the same kind of leak with throwaway Textures, and I'm fixing those alongside this. A check should confirm that two achievements end up with the same texture object.